Calling stop() right after start() on the WAV recorder can fail: for a short window the recorder still reports the prepared state, so stop() treats the call as illegal and the recording does not end cleanly. A stop issued immediately after start should reliably end the recording.

At present start() creates the worker thread, and the thread itself calls audioRecorder.startRecording(), then sets state to REC_RECORDING and mShouldContinue to true before entering the read loop. Until the thread reaches those assignments, state is still REC_PREPARED. A stop() arriving in that gap takes its illegal-state branch. Even if stop() cleared mShouldContinue in that gap, the thread would later set it back to true and keep looping. The fix is to set state to REC_RECORDING and mShouldContinue to true on the calling thread, before the worker is created. Then a stop() right after start() sees the recording state, and the flag it clears stays cleared when the loop checks it.

I'm not making start() wait on a latch for the thread to begin. A thread handoff isn't needed, only the right order of these two assignments. startRecording() stays in the worker, and a failure there is still only logged. I still need to check that state is volatile or otherwise visible across threads, and what stop() does after it clears the flag (whether it joins mThread). A test should call stop() immediately after start() and assert that no illegal-state error occurs and that the worker thread exits.